The payment screen hard-codes several values that the rest of the app already keeps as shared definitions: the product id sent in the "product-id" request header, the number that means "WeChat payment", and the storage key under which the current order number is saved. Because they are repeated as bare literals, changing the product id, or reusing this screen for another product, means hunting through the file. A mismatch with the shared values would also send the wrong header or lose the saved order. The screen should use the shared definitions everywhere, with no change in behaviour.

Right now the payment activity spells out the same values by hand in several places. The string "0025" is passed as the "product-id" header on three separate OkHttpUtils.postString() chains: the order lookup against "api/v1/find_order", the WeChat branch that requests a pay URL, and the else branch for the other pay type. The integer 1 stands for the WeChat pay type in the field initializer for mPayType, in the getIntExtra default for "payType", in the branch that picks which request to build, and in the WebView URL handling that checks for "weixin://" links. The order number from the response is written to MMKV under the literal key "spf_orderno".

This is a maintenance problem more than a functional bug. The product id identifies which app is talking to the backend. If it ever changes, or this activity is shared with another product, every copy has to be edited, and missing one would send different ids on the lookup and the create calls. The MMKV key matters the same way: whatever code later reads the saved order number has to use exactly the same string, and a typo on either side would quietly break the lookup after returning from the payment page. The pay-type number 1 gives no hint that it means WeChat unless you read the "weixin://" check further down.

The Constants class already carries BASEURL, which this file uses, and it is the obvious home for these values. I plan to swap in Constants.PRODUCT_NUM for the header, Constants.PAYTYPE_WEIXIN for the pay-type comparisons and defaults, and Constants.SPF_ORDERNO for the MMKV key. I still need to confirm that each of these holds exactly what the literal holds now: "0025", 1 and "spf_orderno". Otherwise the change stops being a pure refactor and starts sending a different header or writing to a different key. Callers that start this activity probably pass "payType" as a plain int too, so PAYTYPE_WEIXIN must keep its numeric value for them to work.

I considered an enum for the pay type. But the value arrives as an int intent extra and is compared with ==, and other code probably already uses the shared constant. An enum would mean converting at the intent boundary and touching the callers, which is more than this cleanup needs. Pulling the three header calls into a helper is also tempting, but it changes the structure of the request code. For now I only want the literals replaced.

The edge cases are the defaults. Both the field initializer and the getIntExtra fallback must resolve to the WeChat value, so that starting the activity without "payType" still takes the WeChat branch, as it does today. Every non-WeChat value keeps falling through to the else branch. The header name "product-id" and the other headers, channel, version-code and version-name, stay the same. Only the source of the product id value moves.

A test should pin down what the server and storage see. All three requests should carry the same product-id header value as before. Launching without a payType extra should still go down the WeChat request path and treat "weixin://" URLs as external intents. The order number from a successful create response should be readable from MMKV under the shared key by whichever code checks the order later.